Converting a food product into a RealmFoodProduct crashes with a NullPointerException whenever the product has no grade. Products without a grade should still be stored, with the grade simply left empty, so ungraded products do not break saving.

Right now the constructor copies fields from the product and calls product.getGrade().getNumber() without checking for null. Any product that arrives without a grade throws a NullPointerException after brand and category have been set, and the comment above that line says so. That is too strict, because a missing grade is a normal case. The fix is a null check that writes null into the grade field when there is no grade, and otherwise writes the number as before. I only change grade. Photo and nutrition facts type still dereference without a check. Relaxing those is a separate decision, so the comment should keep naming them as required and say that a missing grade stays null.

This only works if the field behind realmSet$grade can hold null. If it is a primitive int, writing null would throw again when it is unboxed. I still need to check the field's type. I also need to check that code reading the grade back handles null. A test should build a product with a null grade and a valid photo and nutrition facts type, then assert that the conversion succeeds and the stored grade is null. A second case should confirm that a present grade still stores its number.